The constructor of MedalSharePopup keeps a local `view` that is only a second name for `contentView`. Every later lookup and setting, like the immersive system UI flags, the grid, the text fields, the images and the cancel button, goes through this alias. A reader has to work out that the two names are the same view. Any later edit that touches one name and not the other could quietly leave the popup wired wrongly. I would like the popup setup to refer to its root view by one name only, with no change in how it behaves.

Right now the constructor assigns `View view = contentView;` and then uses `view` everywhere after that. It calls `setSystemUiVisibility` with the layout-stable, layout-fullscreen, fullscreen and immersive-sticky flags on it. It finds `rl_parent`, the platform grid, the three message text views, the VIP sign, header and medal images, the card view, the image layout, the bottom text and the cancel button through it. It is a plain reference copy. No cast and no different view are involved, so `view` and `contentView` are always the same object.

The problem is readability and the risk of drift, not a runtime bug. Two names for one root view invite someone to later reassign one of them, or to look things up on the "wrong" one. I will drop the local and use `contentView` directly. I could instead rename `contentView` to `view` at the point where it is built, but `contentView` is the more descriptive name. It is probably also the name passed to the PopupWindow, so keeping it avoids touching the earlier setup code. I'll leave the explicit `(TextView)` cast on the cancel button as it is, since removing it is a separate cleanup.

The edge case to check is that `view` is not referenced after the cancel-button block, or inside any of the anonymous classes: the dismiss listener, the `runOnUiThread` Runnable that loads avatars with Glide, and the click listener. If any of them captured `view`, it would fail to compile once the local is gone and would need `contentView` as well. `contentView` has to be effectively final or a field for those captures to keep working, which it already must be if it is used the same way. The Runnable's body needs a look too, since it may touch the fetched views, but those are fields.

No test should see any difference in behaviour. A smoke check that the popup opens in immersive mode, shows the platform grid and dismisses from the cancel button would confirm nothing broke, along with a clean compile.